The dp-to-pixel helper in the utils package is exposed in a Java-style getter form, so Kotlin callers have to write things like `20.getToPx()`. We want it to read as a normal Kotlin property at every call site, including this popup menu, while keeping the same pixel values.

ImagePopupMenu currently imports getToPx from tech.jalvilia.goodwork.app.utils and sets dropDownVerticalOffset to 20.getToPx() before adding the ImageSourceSection. The helper is being turned into an idiomatic Kotlin extension property named toPx, so this call site has to switch its import and write 20.toPx. The value should not change: it is still 20 converted to pixels, not a raw 20, and the existing comment keeps saying so. I'll leave that comment naming getToPx instead of toPx. I'm not adding a compatibility shim that keeps getToPx around, because that would leave two names for the same conversion.

The utils file and any other callers of getToPx probably need the same change, and I should search the project for them. A small test could pin down that toPx gives the same density-scaled result the old helper gave for a value such as 20.